In the paint studio, tapping to fill a shape spills out of the outline whenever the line art has even a one-pixel gap. One tap then floods the background and the whole page changes colour. Children's drawings and scaled line art often have such tiny breaks, so the fill tool feels broken. A fill should stay inside a shape whose outline has a one-pixel break. The tapped interior should take the chosen colour and the area outside should stay white. A test should hold this behaviour in place.

The paint view keeps the outline as an alpha mask, linesAlpha, next to the pixel buffer, px, that fills write into. A tap starts a flood fill from the touched point. That fill probably treats only line pixels as walls. Where the outline is broken by a single pixel, the fill walks through the gap and reaches the border of the canvas. Nothing in the art has to be wrong for this to happen, because antialiasing or scaling can thin a stroke below the line threshold at one spot.

I would rather seal small gaps in the fill itself than ask for perfectly closed art or cap the filled area. A cap would still leak, and in large shapes it would stop short. My plan is to grow the wall mask by a pixel while the region is worked out. The catch is that the pixels next to a line then stay unpainted, so after the fill I have to paint the ring the region touches up to the real line. Otherwise a pale halo is left behind. I also need to check that very narrow parts of a shape are not cut off entirely by the widened walls.

For the test I load a real character drawing at 1024 square. On the middle row I move in from the left edge to the first pixel with alpha of 110 or more. I clear that run of line pixels, which opens a one-pixel break through the left side of the ring. Then I tap the centre. The centre pixel must take the view's colour and pixel 0, in the corner, must stay white.